Playlist loading and expansion in the playlist manager report wrong outcomes. When reading a playlist file fails, its status stays LOADING, so listeners get a "not loaded" broadcast with no error. When expansion is cancelled, work after the cancel still runs. When expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one. Failed loads should report an error status. A cancelled expansion should stop there. The audio service should receive the expanded playlist so playback matches what the UI shows.

In loadPlaylist, after the loader runs, the code checks for success and then sets either a good status or STALE. Nothing handles the case where the loader failed, so the status stays LOADING. Both the method's doc comment and the comment next to sendPlaylistNotLoadedBroadcast admit this. The loader already exposes hasFailed(), so I'll add a branch that sets ERROR_LOADING when it fails. Cancellation keeps its current behaviour: no status is set and it stays LOADING. I'll narrow the doc comment to say so, and cut the broadcast comment down to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelledNow branch sets CANCELLED_EXPANDING and sends an error broadcast, but nothing stops execution afterwards. Control probably reaches the later block that checks the error id or the non-null expanded playlist. That block could send a second broadcast, overwrite the status with EXPANDED, or replace currentPlaylist after the user cancelled. I'd rather return right after the cancel broadcast than add more guards further down, because cancel is a terminal outcome.

On success, AudioService.onPlaylistExpanded is passed currentPlaylist, which is read before the static field is reassigned, so it still points to the unexpanded playlist. The fix is to pass the local playlist, keeping the same order: notify, assign, then broadcast. The comment needs rewording to match.

Tests should check three things. A failing loader ends with ERROR_LOADING and a not-loaded broadcast. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and an unchanged currentPlaylist. A successful expansion hands onPlaylistExpanded the same instance that becomes currentPlaylist.